The Robolectric tests and the start command can't reliably read the text of the latest toast. Plain toasts expose their text one way, but the app's custom-view toasts carry it inside their own view. Both kinds need to be readable, so tests can assert on messages and the start run can report why it stopped.

The Backend test helper starts the stub server, waits on conditions and seeds a logged-in user. It offers nothing for reading toasts. ShadowToast.getTextOfLatestToast probably gives only the text set through the plain makeText path used by ToastUtil. A toast that supplies its own view, as IToast probably does, likely yields no useful text that way. The message then sits in the view, which for these toasts is presumably a TextView. So I am adding a static helper that takes ShadowToast.getLatestToast. It returns null when no toast has appeared, reads the TextView's text when the view is a TextView, and otherwise falls back to getTextOfLatestToast.

Returning null when there is no toast matters. StartApp waits until either an activity has been started or lastToast() is non-null, and it prints the toast only when one exists. Putting this in Backend keeps StartApp and the new StartTest from each repeating the check. A test should cover a plain toast, a custom-view toast, and the case where no toast has been shown.